The ebook list screen reloads every time it comes to the foreground, and each time the same ebooks are appended again, so the list fills with duplicates. Every reload also sets up fresh networking resources that are never released, even after the screen closes. When the server's reply cannot be parsed, the screen gives no feedback at all. Each reload should show the current list exactly once, network work should stop when the screen is closed, and a bad response should show the empty state with an error message.

Right now getListEbook runs from onStart. Inside the success branch it loops over the "data" array and adds each entry to arrayListEbook, but nothing empties that list first. Returning to the activity therefore stacks a second copy on top of the first. The method also builds a new local RequestQueue via Volley.newRequestQueue on every call, so each reload leaves behind a queue that is never stopped. When a JSONException is thrown, the catch block only prints the stack trace, and the screen stays in whatever state it was already in.

My fix starts by clearing arrayListEbook just before the loop, inside the "status" equals "success" branch. Because of where the clear sits, a failed or non-success response leaves the previous data alone. I considered clearing in onStart instead, but that would briefly show an empty list before the reply arrives. Next, I make the queue a field, create it lazily only when it is null, and in onDestroy I stop it and set it to null. That keeps a single queue for the activity's lifetime. In the catch block I show img_empty, hide recyclerView and display an "Error" toast, which probably matches what the error listener already does. A test should pin down three things: two onStart cycles with the same payload leave the list at the payload's size, malformed JSON produces the empty state, and destroying the activity stops the queue.